The interceptor-set factories, including the one for content interceptors, are built on a homegrown `inject.ValueFactory` and `inject.NullChecks` instead of Dagger's own types. They should implement Dagger's typed `Factory<Set<Interceptor>>` and use Dagger's null-check for provides methods, so they match the rest of the DI graph.

Today `InterceptorModule_ProvidesContentInterceptorsFactory` implements the untyped `ValueFactory`. Its static `providesContentInterceptors()` asks `InterceptorModule.INSTANCE` for the set on every call and runs it through `NullChecks.checkNotNull` without caching anything. Because the interface has no type parameter, nothing declares that the factory yields a `Set<Interceptor>`. It also probably cannot be passed where Dagger expects a `Factory` or `Provider`. The sibling account and settings interceptor factories and the AppModule, AlgoliaModule and AnalyticsModule factories are getting the same move to `dagger.internal.Factory` and `Preconditions`, so this one has to follow.

I'll implement `Factory<Set<Interceptor>>` and switch to `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from `@Provides` methods. I'm not writing a custom generic interface, because the other factories already standardize on Dagger's types. The shared `InstanceHolder` singleton and the per-call module lookup stay as they are. A test should confirm that `create()` returns the same instance each time. It should also confirm that `get()` delegates to the module on each call, and that a null set from the module throws.